The failure callbacks and loop variables in TangramTabSelectView use opaque names. The onFailure lambda takes `s` and `i`, and the entry in the tab-building loop is called `map` even though it is a single map entry. A reader has to trace back to the request helper to learn what each value holds. The parameters should be named for what they are, consistently with the rest of the codebase, so the code reads clearly. Behaviour must stay exactly the same.

In TangramTabSelectView, the onFailure handler for the report-contact request is declared as `throwable, s, i`. The shared retrofit helper invokes onFailure with a null throwable, the error name and the error code, in that order. So `s` is the error name, which the handler logs, and `i` is the error code, which goes unused. In initActionButton, `forEachIndexed` over `dialogItemMap.entries` names each element `map`. That misleads, because each element is one entry: its key becomes the tab label and the viewMap key, and the entry itself is stored as the view tag for onClick.

I am renaming positionally to `throwable, errorName, errorCode`, matching the names the helper uses for the values it passes. Other onFailure callers in the project get the same names. Some of those currently name the second and third parameters `code, msg`, which reverses their meaning. The loop variable becomes `entry`. I considered using `_` for the unused code, but a named parameter keeps the signature the same at every call site. That makes the callbacks easier to grep and compare.

This is a pure rename, so there are no edge cases. The log message, toast, dialog cancellation, finish(), the view tag and the viewMap keys all stay the same. Lambda parameters are positional, so renaming them cannot change which value each one binds. There is nothing new to test. The existing behaviour and a successful compile are the check, and any onClick code that casts the tag back to a map entry is unaffected.